The game room can crash when a JS message is handled on the posted runnable after the room's view has already gone away, for example after the user leaves the room. That handler should do nothing in this case. Also, JSON parse failures in the share and show handlers are swallowed with no trace, which makes bad payloads hard to diagnose.

Inside the runnable posted in JsOperationV2, the code reads gameRoomModel.view with a non-null assertion. That runnable runs later, not when the JS call arrives. If the fragment or view is torn down in between, the assertion throws and the app crashes. The rest of the block depends on the view to reach GameRoomFragment, so I want to return from the posted lambda when the view is null. Skipping one UI update for a room that no longer exists is harmless. Wrapping the whole block in a null check would also work, but an early return@post keeps the nesting flat. Other `!!` uses in the file probably deserve the same look.

Two catch blocks for JSONException are empty. One is in the handler that reads gameShareUrl and gamePoster, the other in the one that reads "show". Execution carries on to the presenter calls either way. I keep that flow and only print the stack trace so malformed payloads show up in logs. A test should post the message with a null view and assert that nothing throws.